The datamart classes still refer to DTOs and entities by their fully qualified names under the old `net.pelnono.app.pos.common` packages. Those classes now live under `net.pelnono.sample.pos`, in `.dtos` and `.entities`. The datamarts for price types, currencies and similar data need to point at the new locations so that their rows map back to the right DTOs and entities. Otherwise lookups by class name will fail.

`PriceTypeDatamart` identifies its DTO and entity only through string literals. Its `datamartDtoMapper` ties the `__PriceType__ID__` column to `net.pelnono.app.pos.common.dtos.PriceTypeDto` and its `id` attribute. The `aliasMap` maps `price_type` and `acronym` to the `name` and `symbol` attributes of `net.pelnono.app.pos.common.entities.PriceType`. The `primaryList` entry names the same entity class for the primary key. These are plain strings, so the compiler won't flag them after the package move, and they will probably only break at runtime when something resolves the names. I'm rewriting each one to `net.pelnono.sample.pos.dtos.PriceTypeDto` and `net.pelnono.sample.pos.entities.PriceType`, keeping the class names, attribute names and the SQL statement as they are. The table and column names don't depend on the Java package.

This is a mechanical rename. I'm not switching to class literals, because that would change the shape of these generated-style datamarts. The same replacement has to be made in the sibling datamarts as well: Currency, MandatorySupplementGroup, CashPaymentMethod, CashDrawerSum, PosProducts and any others still using the old prefix. A search for `app.pos.common` should come back empty once I'm done. A useful test would load each datamart and check that every class name it refers to, whether in the DTO mapper, the aliases or the primary-key list, resolves to an existing class.